In the tutorial step fragment, each step's animation view is looked up as a generic View and then cast to GifImageView. The cast is redundant and makes the code noisier. The lookup should return the right type directly, with no change in behavior.

Right now each branch keyed on the page (STEP_1, STEP_2, STEP_3, or the fallback) calls tutorialView?.findViewById<View>(...) and then applies a nullable cast, as GifImageView?, to get the animation view for that step. Since findViewById has a generic type parameter, the cast is redundant. I can pass GifImageView as the type argument and let the call return the right type directly. That also gets rid of the explicit casts.

The behavior should stay the same. When tutorialView is null, the safe call still yields null, and imageView?.let still skips the work. I'm keeping the if/else chain as it is and not folding it into a when or a lookup from id to step, because the goal is only to tidy the lookups. Nothing outside these four lookups needs to change. There's no real logic to test. A quick manual check that each tutorial page still plays its animation is enough.